The tab-graph builder for home, countries and profile implements the project's own one-argument callback interface, with a single method named m. Code expecting standard Kotlin function types cannot take it without an adapter. It should be usable directly as a standard one-argument function.

MainScaffoldNavigation currently implements I4.c_2 and does its work in m(Object). That method casts its argument to NavGraphBuilder and registers the "home" destination, plus the rest of the graph, through TariffDetailScreen.composable$default. The project is moving every callback off the I4 interfaces and onto kotlin.jvm.functions.Function1, Function0 and Function2. RouteValueAction used to bridge the two by implementing both and forwarding invoke to m. Moving this class is the same step: implement Function1 and rename m to invoke, leaving the body alone. Keeping I4.c_2 next to Function1 with a forwarding method would only carry that bridge forward.

Anything that still calls m on this builder, or stores it as I4.c_2, has to change in the same step, and I still need to look for those callers. The arity has to match. This builder takes one argument, so Function1 is correct. A test should give it a NavGraphBuilder through invoke and check that the same destinations come out as before.